The event list adapter does not build against the current helpers. The "has the event started" check and the member head image loading need to compile again. The leave-refusal behaviour for started events and the rounded head images must stay as they are.

The adapter sets hasStart by comparing CommonUtils.isBeforeNow(date + " " + time) against zero with "<= 0". For the new condition to compile, that helper probably returns a boolean, so the numeric comparison no longer builds. The fix I intend is to use the boolean directly as the condition. I still need to confirm that true means the start time is at or before now, because that decides whether leave is refused. The comment above it still talks about "a result of zero or below", and it probably needs rewording to match. Its date-and-time joining with a space is unchanged.

For the member heads, ImageManager.Load is the call that fails. I will call Universal Image Loader's singleton displayImage directly, with the same DisplayImageOptions and RoundedBitmapDisplayer(5), so the images look the same. A test should pin hasStart for events in the past, right now, and in the future. It should also check that head images still load rounded.